Nothing currently checks what happens when someone opens an existing group that already has an identity, changes nothing about that identity, and saves. In that case the group's SSH config should keep pointing at the same identity. No extra identity should appear, and the config should end up linked to an identity record. If a future change broke this, users could quietly get duplicate or detached identities on their groups. I want a regression test that opens the group editor for such a group, saves it, and fails if any of these expectations stops holding.

The existing test class for the group editor runs under Robolectric. It builds a `GroupEditorViewModel`, hosts the fragment in a `FragmentActivity`, and checks what reaches `getFragmentActions()`, for example that going back emits `FragmentAction.Back`. That covers navigation but not persistence. Editing a group with an attached identity is the path most likely to lose data, so I'll add one focused test beside the existing ones and leave production code alone.

The setup uses the real database through `DatabaseHelper.init` and the adapters. I post an `IdentityDBModel` with `IdentityDBAdapter` and an `SshRemoteConfigDBModel` whose identity id points at it. Then I post a `GroupDBModel` whose `sshConfigId` is that config. I register the view model through `GroupEditorViewModel.Companion.setComposeViewModel`, pass the group id under the `"edit_group_model_id"` argument, commit the `EditGroupFragment` with `commitNow`, and idle the main looper so the editor loads the group. I count the non-deleted identities only after loading. That way the baseline reflects whatever state the editor starts from, and the comparison isolates the save itself. Saving goes through `ComposeAction.Save`, the same entry point the UI uses.

The save probably finishes asynchronously, off the main looper, so a single idle may not be enough. I poll with a deadline instead: I keep idling the main looper and sleeping briefly until `SshConfigIdentityDBAdapter.findItemBySshConfigId` returns a link for the config, and I give up after 60 seconds. The generous limit keeps slow CI from causing spurious failures, and the loop exits as soon as the link appears, so normal runs stay fast. I wait on the link record rather than on a fragment action because it is the persisted result I actually care about.

The test pins down three things. A config-identity link exists for the group's config. The number of non-deleted identities is unchanged, so no duplicate was created. Reading the config back through `getItemByLocalId` still gives the original `identityId`, so the link was not moved to a new identity. Together these catch the likely regressions: the identity gets re-created on save, it gets detached, or it never gets linked. The new test needs imports for the identity, config, and config-identity adapters and for the identity and remote-config models. No other file has to change.